Several files import the application class SupermarketApp under the alias AppDatabase. The alias suggests a database wrapper, but the class also provides the request queue, the currency and the sync controller, so call sites read misleadingly. Every file should refer to SupermarketApp by its real name instead of the alias. Behaviour must not change at all.

In the product category object, getLeafCategories, getRootCategories and getSubCategories each run a raw query through AppDatabase.database, which is SupermarketApp imported under another name. The same aliased import appears in the catalog viewer, the in/out viewer and DatabaseSyncer. In those files the alias is also used for addToRequestQueue, currency, syncController and the transaction calls. That is why the name is wrong: only some of these uses involve a database. I am dropping the alias rather than renaming it to something better. The class already has a clear name, and a second name for it only spreads confusion.

The change is mechanical. Each "as AppDatabase" import becomes a plain import, and each AppDatabase reference becomes SupermarketApp. The SQL text, the parameters and the transaction begin, success and end order stay exactly as they are. The risk is missing a reference somewhere, or a file that imports the alias without showing up in my list. A project-wide search for AppDatabase has to come back empty, and the build has to compile. A real class or file named AppDatabase might exist in the project; if so, that still needs a look to avoid a clash. No new tests are needed. The existing category queries and sync paths should return the same results as before.